The user info preferences serializer still refers to the birth date as `DateTime`, imported from `datetime.DateTime`. The other serializers that go through `PersianDateSerializer` are being moved to the date type that serializer now works with. The birth date in user preferences should use that same date type, so stored and loaded user info keeps matching the other serializers and the project builds.

Right now `UserInfoPreferencesSerializer` treats `birthDateJalali` as a `DateTime` in both directions. On write, it reads `value.birthDateJalali` into a `DateTime` local. It encodes it at index 3 with `PersianDateSerializer.INSTANCE` only when `shouldEncodeElementDefault` is true or the value is non-null. On read, case 3 casts the result of `decodeNullableSerializableElement` to `DateTime` and sets bit 8 in the mask. The sibling serializers for order, travel and package are switching their date locals and casts to `Hh.a_2`. That type is presumably what `PersianDateSerializer` produces now, so leaving `DateTime` here would break the build, or throw a `ClassCastException` at decode time.

I will retype the local in the encoder, the decoder's accumulator and the case-3 cast to `Hh.a_2`, and drop the now-unused `datetime.DateTime` import. The `Hh.a_2` name is unclear, but the other serializers already use it, so I'll match them. Nothing else needs changing: the index, the null check and the mask bit stay as they are. The `birthDateJalali` field on the user info class probably needs the same type, and I still need to check it. A round-trip test should cover a non-null birth date and a null one. The null case must stay null and set the mask bit only when the element is actually decoded.